The playback error dialog in VideoPlayerActivity is wired to a listener class named as if it handled server connection failures. That misleads anyone reading or debugging the code, and its log tag says the same wrong thing. The listener should be named for playback errors, and so should its log output.

Right now showErrorDialog builds a one-button "Playback Error" dialog through Dialogs.errorDialogOneButton and passes it a new ServerConnectionDialogListener. That private inner class does only one thing: on click it logs "Exiting App..." under the tag "VideoPlayerActivity:ServerConnectionDialogListener::onClick()" and calls finish(). Nothing in it is about a server connection. The name looks carried over from elsewhere, and it sends readers and log searches the wrong way.

I'll rename the class to PlaybackErrorDialogListener, update the one place it is constructed, and change the log tag to match. The onClick behaviour stays the same: it still logs "Exiting App..." and calls finish(). The dialog title, message and button text don't change either. I'm keeping this a pure rename and not merging the listener into an anonymous class, because a named class keeps the log tag meaningful. The class is private, so no other code should reference it. Still, I should look for any log filters that match the old tag string.